The card adapters still import the old support-library RecyclerView and the base library's StringUtils. The rest of the module is moving to AndroidX and to the app's own string utilities. This file has to follow along so the module builds against the new dependencies.

This adapter, in com.sollario.mall.deductible.card.adapter, imports RecyclerView from android.support.v7.widget and StringUtils from com.rensarix.baselibrary.utils. Sibling adapters and CardConsumeActivity are switching to androidx.recyclerview.widget.RecyclerView and app.util.StringUtils. If this file keeps the old imports, it probably breaks the build once the support library is gone, or at least leaves two RecyclerView types in play. Its VdsAgent import already points at com.growingio.android.sdk.autoburry, so that line stays as it is.

The fix is to change the two imports only. The class and method names match, so the adapter body should compile unchanged, as long as app.util.StringUtils offers the same static methods this adapter calls. I still need to confirm that. I'm not adding compatibility shims, because the other files migrate directly too. A compile of the module, plus a quick look at the card list rendering, is the right check. No behaviour should change.